Two test classes each build a fake app by hand so that Robolectric's package manager will answer an intent. One stubs Instagram's launcher intent, the other a browser for a Play Store link. The same ResolveInfo boilerplate is copied in both places. Tests should have one shared way to say "an app of this package answers this intent", so new tests stop copying it.

Right now installInstagram in DownloadScreenTest creates a ResolveInfo with an ActivityInfo. It sets the package name to "com.instagram.android" and the activity name to "com.instagram.android.Main", then registers it with shadowOf(app.getPackageManager()).addResolveInfoForIntent for a MAIN/LAUNCHER intent scoped to that package. LibraryPartsTest repeats the same steps for a "browser" package answering an ACTION_VIEW of the Play Store web URL. The only differences are the intent and the package name; the activity name always follows a package + ".Main" pattern.

TestHost already holds shared test setup, so I'll put a static helper there. It takes the intent and the package name. It reaches the package manager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Both call sites then shrink to one statement and drop their ActivityInfo and ResolveInfo imports. LibraryPartsTest also needs to import TestHost. Behaviour must not change: the Instagram screen tests and the openPlayStore fallback assertion should still pass as before.